Running a system command item and a viewer item goes through two copies of the same code: start the process, register it with the graph as the current process, print each line it writes to the console, wait for its exit value, then clear the current process. The error reporting that moves the item into the ERROR or UNEXECUTED state is also copied into these items and the control structures. The behaviour should live in one place shared by every control item, with no visible change to execution, console output or error reporting, so future fixes land once.

Today SystemItem builds its command line, prints it as a system message, switches to RUNNING and then runs the command inline. It starts an OperatorProcessBuilder, calls setCurrentProcess on the graph, reads the process's input stream line by line into printOutputMessage, waits for the exit value and clears the current process. ViewerItem does exactly the same, differing only in how it uses the exit value: the system item treats it as the result, while the viewer throws an ArianeRuntimeException with "Operator.error2" when it is non-zero. Both also hold a private displayError that, when GraphPresenter.isExecutionRunning(), prints the error message, stops the execution and sets ERROR, and otherwise sets UNEXECUTED. ControlStructureItem has its own protected final displayError with the same body.

The cause is simply that these helpers sit at the wrong level. SystemItem, ViewerItem and ControlStructureItem all extend ControlItem, so I want a protected final runProcess(List<String>) that returns the exit value and throws IOException and InterruptedException, plus displayError, both on ControlItem. I considered leaving displayError on ControlStructureItem and having the two items extend it, but they are not control structures, so lifting it to the shared parent is more honest. I also considered making runProcess throw on a non-zero exit, but SystemItem needs the raw value, so returning it and letting ViewerItem compare with zero keeps both callers correct.

The move has to preserve behaviour exactly, including its rough edges. If reading the stream or waiting throws, setCurrentProcess(null) is not reached, just as today; I am not changing that here. The existing catch blocks for IOException and InterruptedException in both items stay and keep calling displayError, now the inherited one. Since ControlItem's version is final, no subclass can still declare its own, so the private copies in SystemItem and ViewerItem and the copy in ControlStructureItem must go, along with the now unused imports of BufferedReader, InputStreamReader and OperatorProcessBuilder, and ControlItem gains those imports.

While in SystemItem I also want to shorten the mask condition to just isConnected() and hasValue(false). That is only sound if getInputMaskSlot() never returns null for a system item, so I need to confirm the slot is always created when the item is built or loaded; if it can be null, the guard stays.

A test should pin down that runProcess returns the process's exit value, that every line the process writes reaches printOutputMessage, and that the graph holds no current process once the run ends. For displayError it should check both branches: with an execution running, the status becomes ERROR and the execution stops; without one, the status returns to UNEXECUTED, and in both cases the returned exception wraps the original.